When a transaction is finished for a SimpleFlowConstruct, every outbound endpoint gets its transaction action reset, even endpoints whose connector appears in the supportTransactionEp list. Services already leave those endpoints alone. Flows should behave the same way, so transactional connectors in flows keep their configured action.

In FinishTxTransformer the service branch walks the OutboundRouter routes. It skips any OutboundEndpoint whose connector class name is in supportTransactionEp. The SimpleFlowConstruct branch iterates getMessageProcessors() and calls setEndPointTransactionAction on every OutboundEndpoint, with no such check. The comment in the service loop says outright that the filter applies to services only. That asymmetry is the bug. A flow endpoint on a connector that supports transactions has its action overwritten, while the same endpoint in a service would not.

The simplest fix is to repeat the same connector-class check in the flow loop. I considered pulling it into a shared helper, but the inline condition keeps both branches visibly parallel with minimal churn. I'll update the service-loop comment so it covers services and flows alike. FinishXaTxTransformer has the identical gap in its flow loop, and its field comment needs the same wording change, so I'm fixing both together. A test should build a flow with one endpoint on a listed connector and one on an unlisted connector. It should then assert that only the unlisted endpoint has its transaction action reset.